Some parts of the app need to know whether one of its screens is currently in front before offering the user a choice. They also need the group's analytics key, but only when the group is set up to use that analytics, and the company key the demo mode runs with. There is no single place to answer these questions today, so each caller would have to work them out on its own.

GroupPrefs today only deals with stored group selection, such as the last program key and its cache. It has no view of screen visibility, of the group options from VirtualServiceManager, or of FeatureSettings. I plan to keep two static fields. One counts started screens and is bumped in onStart; onStop lowers it but never below zero, through Math.max, so an unbalanced stop cannot drive it negative. The other is a resumed flag set by onResume and cleared by onPause. isChoiceEnabled requires both resumed and at least one started screen. I use a count because during a transition one screen's start can come before another's stop. The resumed flag is a single boolean, so a late pause from the old screen after the new one's resume could clear it, and that ordering probably still needs a look.

getTrackingKey needs null checks on both the group info and its options. It returns the key only when isUseYandexMetric is true. isTrackingEnabled checks the key with TextUtils.isEmpty, so an empty key counts as off. getFeatureKey returns getLastProgramKey only when FeatureSettings is enabled. The lifecycle callers in the screens have to be wired up. Tests should cover the count clamping at zero and whether a choice is allowed across the start, resume, pause and stop orders. They should also cover null group info, a present key with the metric flag off, and the demo flag turned on and off.